In the show filter list, the two percentage labels can show a stale red or green color. If a row's percentage does not parse, its recycled view keeps the color from an earlier row, which wrongly suggests a rise or fall. Unparsed values should look neutral.

In onBindViewHolder the texts of changePercentText and lastChangePercentText are always set, but their colors are set only inside the try block. There, zero or above counts as a rise and shows green, and a negative value shows red. If the first percentage fails to parse, the second is never checked either. Any view whose color never runs keeps whatever color it had before. For a recycled holder that is an earlier row's direction, so a malformed value can look like a real move.

I reset both views before the try block to the color list of priceChangeText, taken with getTextColors. That gives the plain layout color without my hardcoding one. The try then overwrites the color only when parsing succeeds. This assumes priceChangeText itself is not colored elsewhere in this bind, which I still need to check. A test should bind a parsable row, then rebind the same holder with an unparsable first percentage, and expect both views back to neutral.